After picking an emoji in the chat emoji panel, the recent-use strip shows that emoji stretched across the whole strip instead of at its icon's size. The most recent emoji should sit first in the strip, about as wide as its icon, so that later picks fit next to it.

In ChatEmojiJobTest, clicking the first emoji puts "[Smile]" into etChatInput, and the emoji should also go to the front of the recent-use RecyclerView, emojiRecenetUse (the name's spelling is odd, but that is the field). The symptom suggests the recent item's view is inflated or sized to match its parent width, probably a match_parent width in the item layout or an adapter that sets its own width. So each recent item takes the full strip. I still need to find where the recent adapter builds its items and size them to the icon, or let wrap_content measure them. A fixed pixel width tuned to one screen would be fragile.

The test pins this down. After the click, it waits for position 0 in the recent strip to have a view holder. It then asserts that the item's width is above zero and below a quarter of the strip's width. The failure message reports both widths. The zero check guards against a collapsed view that would pass a simple upper bound. The quarter bound leaves room for different screen densities. The rest of the test stays the same: sending still has to deliver "[Smile]" to offlineTexts.